The day planning screen's location permission request depends on a shared PermissionHost type that is being dropped from the project. The request for fine location access should keep working without that type, so the screen still asks for location permission as before.

Right now the lambda casts its target to PlanningDayActivity, then checks whether that activity is a PermissionHost. If it is, it launches permissionLauncher with the ACCESS_FINE_LOCATION permission; otherwise nothing happens. Because PermissionHost is going away, the import and the type test have to go too. I can keep the variable typed as PlanningDayActivity and reach permissionLauncher through it directly. That assumes the launcher is a member of PlanningDayActivity, which I still need to confirm. The instanceof test on PlanningDayActivity now only guards against a null target, so the launch effectively always runs when the activity is present. The comment above it still mentions PermissionHost and should be reworded.

Other places that import base.PermissionHost probably need the same treatment, and I should search for them before removing the type. A test should confirm that invoking this lambda with a real PlanningDayActivity launches the fine location permission request exactly once.